In the member grid, a member with no avatar URL can show another member's avatar as cells get recycled while scrolling. Such members should always show the default head image, so nobody appears with someone else's picture.

Right now getView in GridAdapter sets the nickname and only touches img_head when getMemberheadurl() is non-empty. When a convertView is reused, a member without a URL keeps whatever bitmap the previous occupant had. A load that ImageLoader still has in flight for that ImageView can also finish later and overwrite the cell. So the empty-URL branch needs to reset the view explicitly.

I'll look up the ImageView once and pass it to displayImage. In a new else branch I'll call cancelDisplayTask(head) so a stale load can't land afterwards, then set R.mipmap.head_default. Setting the resource without cancelling wouldn't be enough, because the pending task could still replace it. I'm assuming head_default already exists as a mipmap; that still needs a check. A test should scroll a grid that mixes members with and without URLs and confirm that the URL-less cells always show the default image, even after fast scrolling.